The history list leaves out information that is already stored for each encounter. A row shows partners or "solo", the time, a rating pill, a duration pill, positions and the note, but not where it happened or how many orgasms there were. Users reading back through their history want those details at a glance. The view model that backs the history list is also confusingly named DetailViewModel and should carry a name that matches its role.

Today `row` builds its pills from `entry` and the partner names: rating, duration when `durationMinutes` isn't null, then positions when the list isn't empty, then the note. `details.location` is ignored, and so are the orgasm fields. I'll add a place pill with `details.location.label` when a location exists. Then one orgasm total, shown as a sparkle plus the number. The total is `selfOrgasms` plus `partnerOrgasms`, where null counts as zero, plus each value in `orgasmsPerPartner`. Its values are untyped, so I read each one as a `Number`. The pill appears only when the total is above zero, so no counts and all zeros look the same. I chose a single total over separate self/partner pills to keep rows compact. It's unclear whether `partnerOrgasms` and the per-partner map can both be filled for one entry, which would count twice. The data model needs a look. I'll update the row comment to list the new pills.

The view model class says it's the history's view model, so I'm renaming it to `HistoryViewModel`. That means updating the `u30` key and provider in `ViewModelComponent` and the lookup in `HistoryList`. Tests should check: a null location shows no place pill, a null or empty per-partner map is handled, mixed nulls sum correctly, and a zero total shows no pill.